The Taobao product and material requests build their endpoint URLs with a doubled slash between the host and the "/api" path. Some servers or proxies may not treat that the same as a single slash, so the requests could fail. Both calls should hit the plain, correctly formed paths.

Right now `product` and `material` in `RequsetTaobao` post to hard-coded URLs of the form host + "//api/taobao/...". The extra slash is almost certainly a typo from joining a base address that already ends in "/" with a path that starts with one. Lenient servers often collapse the empty path segment. A stricter router, gateway or signature check could instead reject it or route it somewhere else. I'll drop the extra slash so each URL is the host followed directly by "/api/taobao/product" or "/api/taobao/material". The form parameters such as appId and deviceValue stay as they are.

Introducing a shared base-URL constant would be tidier, but that is a larger refactor. A literal fix keeps the change minimal. The same doubled-slash pattern probably appears in other request classes built the same way, and those need a look too. A test should check that the outgoing request URL contains no "//" after the scheme.